The measurement unit types (Angle, Length, Time, Measure, UnitsRatio, with helpers such as div, times and abs) live under the package io.dalvevio.measured.units. That name is wrong. Every source and test that uses these units should refer to them under io.nacular.measured.units, so the whole project compiles against the corrected package.

This file, a presentation piece around the preset adjustment dialog, pulls degrees, centimeters and seconds from the companions of the unit types, plus the div and times operators, all from io.dalvevio.measured.units. The units package is being renamed to io.nacular.measured.units, and one of the test files declares that package itself. Every consumer has to follow the rename. Otherwise the imports stop resolving and the module fails to build. The fix is purely textual: change the package prefix in each import and keep the same symbols. I keep the explicit per-symbol imports rather than switching to a wildcard.

Other files are affected too. These include the distance control system, the virtual stick state types, the logging mapper and the units test, which also moves to the new package. I probably still need to check build scripts and any remaining references to the old name. A test does not need new assertions. The existing units tests compiling and passing under the new package is enough to confirm the rename.